Our Robolectric test harness repeats the same view-tree helpers in more than one place. Both the app-walkthrough test and the jobs test keep their own private code to find a view of a given type inside a window and to collect its visible text, and the two text versions already differ. I want one shared way to do both, so the tests agree on what a dialog shows.

Right now StartApp has a findList that walks a decor view looking only for a ListView, plus a texts that returns each non-empty, visible TextView's text in brackets. JobsTest has a generic find taking a class, and its own texts that appends every TextView's text followed by a newline, with no check for emptiness or visibility. The copies have drifted because nothing ties them together. GameHost already serves both tests as the shared harness and has showingDialog, so I am moving a generic find(View, Class) and StartApp's texts into it as public statics, and deleting the private copies and the imports they leave unused.

I am keeping JobsTest's typed find rather than StartApp's ListView-only one, because JobsTest also needs WebView and AdView. For texts I am keeping StartApp's filtering form. That changes what JobsTest sees: empty and invisible TextViews now drop out. Its assertions only check contains() for the author text and the billing-unavailable message, so they probably still pass as long as those views are visible. The about-dialog and unlock-shop tests are the ones to run to confirm that.